Several Robolectric test classes start the Run activity on a program file and then step the main looper for a fixed stretch of clock so that the program reaches a point where it waits for the test. Each class does this itself: the graphics tests keep a private helper that steps two seconds, while a text-screen test and a USB test copy the same lines inline and step only one second. These copies can drift apart and are hard to read. All of them should start a program in one shared way, from the file path, with the same settling time everywhere.

Today GraphicsTest has a private start(String program) that calls Run.requestStop(), builds Run through Robolectric.buildActivity with the written file in the Start.FILENAME extra, calls setup(), then calls ShadowLooper.idleMainLooper 80 times at 25 milliseconds, which its comment calls the first two seconds. TextScreenTest's aTimedOutInputKeyTakesNoKeyOfALaterWait and a UsbTest case do the same inline, but loop only 40 times, which is one second. Nothing but habit keeps these in step, and the two counts already disagree.

The Start test class is where the other launch helpers live, such as startRun and the intent-building path, so a static helper belongs there. I make it take a file path, not program text, because the callers create their files differently: GraphicsTest goes through its own write helper, while the other two use File.createTempFile in a TemporaryFolder and write the bytes themselves. Passing the path keeps each test's file handling as it is. The helper returns the ActivityController and not the Run, because aWaitingProgramKeepsItsPictureAndPlaceWhenCreatedAgain needs the controller to call recreate(); the other callers just take get().

The edge case is the longer wait for the two tests that used one second. The text-screen program times out INPUTKEY after 300 and then sits in WAIT 5000, so two seconds still leaves it inside the wait when the key is dispatched, and the later 1000 millisecond idle still lands before line 30. The USB program opens with a 300 timeout and the test asserts Run.running and an empty screen right after starting; I think it is probably still blocked at that point after two seconds, but that needs a look rather than an assumption.

The imports follow the move. Start gains TimeUnit and ActivityController. GraphicsTest loses TimeUnit; whether its Robolectric and Intent imports are still used elsewhere in the file needs checking before removing them. UsbTest no longer needs TimeUnit, Robolectric or ShadowLooper, and TextScreenTest drops Robolectric but keeps TimeUnit and ShadowLooper for its later idle call. The old private start method goes away entirely so there is one definition.

No new test is needed: the existing cases are the check. The touch timeout test should still print -1 for x and the action and pointer of both events, the recreate test should still keep its picture and place, and the key and USB tests should still see an empty screen at the points they assert, now with the shared two-second start.